An SBS policy is stored as several records, for example PAR and BI, EE. Around renewal, it must be treated as one policy. It should appear once among the policies due for renewal. Its renewal quote should appear once in the renewal quotations list, the renewal email list and the renewal status report. The premium shown in those places should cover all of the quote's records. Also, when a record's general info saved VAT code 1 without a rate, repricing the renewal should still apply that code's 5 % rate. Today such a record can end up with no VAT rate.

The SBS renewal test currently stops at two checks. It confirms that GENERATE_RENEWAL copies each record of policy 20441 with its rows. It confirms that UPDATE_RENEWAL_PREMIUM reprices the quote to a summed POL_PREMIUM of 370.79 across T_TRN_POLICY_QUO. It never checks how the policy and its quote appear in the lists and reports that users work from. Because the policy has two records, any query that returns one row per record will probably show it twice. It will also probably report only one record's premium. I want the test to cover the whole renewal path for a multi-record policy.

The first gap is VAT. PremiumHelper.updateVatTax takes the record's POL_VAT_TAX_PERC. If that is empty, it falls back to the rate of policyVO.getPolVATCode(). In the renewal repricing flow, the VO is built from the request, which carries premium fees and tax but no VAT code. So the policy-level code is probably empty, and the rate resolves to zero. The record itself does hold POLVAT_CODE when general info saved it without running the premium summary. The fix reads the record's own code first and falls back to the policy's code only when the record has none. That keeps existing behaviour for records that already carry a rate, or that carry no code. I prefer this to storing the rate at general-info time, because records already saved that way would still be wrong.

In the test, I reproduce that state directly. After generation, I set POLVAT_CODE to 1 and clear POL_VAT_TAX_PERC on every record of the linking id. Then I reprice. Afterwards, both records should hold 5.000000, which I check as a list of two values rather than one. The premium sum of 370.79 must not change, since VAT is separate from POL_PREMIUM.

For the listings, I look up the policy number from T_TRN_POLICY and query by it. GET_POLICIES_TO_BE_RENEWED_SBS should return one entry before generation. GET_RENEWAL_QUOTATIONS_SBS and GET_RENEWAL_QUOTATIONS_FOR_EMAIL should each return one entry for the quote. The email entry's renewedQuotePremium should be 370.79, the total of both records, not one record's share. FETCH_RENEWAL_STATUS_REPORT for lob 50 should return one row whose newTotalPremium is also 370.79. The services behind those endpoints probably need grouping by policy, or summing over the linking id. I still need to look at each query to see where records multiply.

Checking the sum is the point of those assertions. A plain count of one would also pass if a service deduplicated by picking one arbitrary record, and the 370.79 figure rules that out. The reports test gains a related case: an empty status in the transaction report detail search should return quotes of every status.